The padding helpers in a_2 return the project's own UiModifier wrapper, while the rest of the code is moving to Compose's Modifier. Callers end up mixing the two types or casting between them. These helpers should return a plain Modifier so the modifier chain stays one type.

Today a_2's h, j and k take a Modifier but declare UiModifier as their return type. The body of each is a direct call to ComposeInterop.padding with the same arguments. The related helpers are moving to Modifier too: b_2's size helpers and c_2's toggleable return Modifier. The lambdas that cast payloads to Modifier and call ComposedModifierKt.materializeModifier expect a plain Modifier all the way through. That leaves the padding helpers as an odd one out. I could keep UiModifier and wrap at call sites, the way b_2 once wrapped with UiModifierOf, but that keeps the mismatch alive. The simpler fix is to declare Modifier as the return type and drop the modifiers.UiModifier import.

This only compiles if the ComposeInterop.padding overloads already return Modifier, or something assignable to it. I still need to check that. Every caller that stores the result in a UiModifier variable also needs updating. A test should chain h, j and k with the default masks and check that the result feeds straight into materializeModifier without a cast.